In the Misc tweaks screen, every switch, checkbox and reboot button runs its root shell script on the main thread. While it waits for the shell to finish, the screen freezes. With slow remounts or a long init.d script, Android can show "not responding".

Tapping a tweak should return at once, with the shell work done in the background. Scripts must still run one at a time, in the order the user triggered them. An enable followed by a disable, or a tweak followed by a reboot, must not overlap or swap order. Failures should still only be logged, as they are today.

Each listener in TweaksMisc builds a CommandCapture of mount-rw, echo/sed/chmod lines and mount-ro. It then calls RootTools.getShell(true).add(command).waitForFinish() inside a try that catches InterruptedException, IOException-style and TimeoutException, and only prints the stack trace. Because onClick and onCheckedChanged run on the main thread, the UI is blocked for the whole script. The reboot paths do the same with a single "reboot" command. ToolsInitd already has a comment that states this blocking outright, and the pattern in TweaksTelephony and ToolsRescue is identical.

The obvious fix is to move the blocking call off the main thread. The code suggests a few quick options, such as a fresh Thread per click or an AsyncTask per listener. Both lose ordering. Every script here brackets its work with remounting /system read-write and then read-only. If two scripts run at once, one can remount read-only while the other is still writing to build.prop or 99Pimp_my_Rom. Toggling a tweak on and then off quickly could also apply the removal before the addition. For these reasons I want one shared serial executor held in the Helper class, so that every screen hands its root work to the same queue. A reboot queued after a tweak then only runs once the tweak's script has ended. That matters for the reboot buttons here and in ToolsInitd and ToolsRescue.

The wrapping itself stays mechanical. I put the existing try/catch block unchanged inside an anonymous Runnable's run() and pass it to the executor. I prefer an anonymous class over a lambda here because the catch parameters (e, e1) can then stay as they are. A lambda would probably clash with any enclosing local or parameter of the same name. The captured command variable has to be effectively final. It is assigned once in each branch, so this should compile, but I still need to check every site. The root check and the "Do you have root permissions ?" toast in the else branches stay on the main thread, and the shared-preference writes that precede the scripts are untouched. Failure handling does not change: exceptions are printed and the toggle keeps its new state.

There are a few edge cases. A listener can now return before its script has run, so nothing in the listener may read the result of the shell work afterward. As far as I can tell, none of them do. The executor thread must not touch views. These runnables only talk to RootTools, so that holds. If the fragment goes away mid-script, the work still completes, which is the behaviour I want for system file edits.

Outside this file, the same change goes into ToolsRescue, ToolsInitd and TweaksTelephony. The comments about blocking the UI thread in ToolsInitd and TweaksTelephony need rewording, and ToolsRescue and ToolsInitd need the Helper import. The executor needs to be defined once, as a single-threaded queue.

Tests can no longer assume the files are written when a click handler returns. The test Phone helper should gain a settle step that submits a marker task to the same executor and waits on a latch with a timeout. reset() should call it first, so that leftover work from a prior test cannot write into a freshly laid-out device. Tests should pin down three things: that after settling, enabling a tweak writes its lines and disabling removes them; that enable-then-disable issued back to back ends with the lines absent; and that /system ends up remounted read-only.